When opening a URL source fails for any reason other than an unsupported video size, the source just closes silently and no error is reported. The player then shows nothing instead of the error overlay. Every failed open should surface an error so the user sees that playback failed.

Right now the catch block in AMPSourceUrl's open path calls setError only in one case: mediaCodec, mediaFormat and the MIME string all exist, and AMPUtil.isVideoSizeSupported returns false. Any other exception, such as a decoder that supports the size but throws while being configured, goes straight to close() without reporting anything. The listener then never sees ERROR, and the UI stays blank. AMPSourceStream has the same gap, so I'm fixing both the same way.

I'll set the error code before the size check, defaulting it to AMPError.FFMPEG_CANNOT_OPEN_CODEC. The size check only narrows it to MEDIACODEC_UNSUPPORTED_VIDEO_SIZE. Then I call setError once, before close(), so the last status the listener gets is still ERROR. That seems cleaner than adding an else branch after each nested condition. The null guards stay where they are, so a missing codec or format falls through to the generic code. The test should register an AVC decoder that supports 1920x1080 but throws in onConfigured. It should then check that the live view shows its error overlay and renders no frames.